In the game live window, any key returns to the home page. A volume press, for example, throws the user out of the list. Only Back should leave, and leaving should never finish the app.

The live room window also needs reliable behaviour:
- Tapping a room plays it.
- A long press on the player moves to the next room. On the last room it stays put.
- A page of rooms that arrives later must not change what is playing.
- Picking a source titles the player as room name plus source name, even when the same source is tapped twice.

The game window test today asserts that pressing the menu key on the game window lands back on the home page. The test name says "back or any key returns". So the current handler probably treats every key as a request to close. The music window test pressed volume up and expected the same. That is wrong for real use: volume keys, remote buttons and the like should act normally, and only Back should close the window. I want the game window test to press volume up and see the game window still current. Then Back should bring home, and the activity must not be finishing. That last check guards against a Back handler that closes the whole app instead of just the window. I'll add the same finishing check after each Back in the other window tests so the rule holds everywhere.

The live room window, reached through 切换窗口_直播 with 直播传值 set, has no test yet. Its room list is filled from a page whose address cannot be fetched in the test, so the request fails at once. I'll wait out that failure with a few idle-and-sleep rounds. Then I'll list three rooms myself in 图片列表框1, each tagged with a media address, the way a loaded page would. Clicking goes through performItemClick on the underlying AdapterView, so the real item-click path runs.

The behaviour to pin down:
- Clicking the second room plays it.
- A long press on 播放器1 moves to the third room, so the player title becomes 示例房间3.
- That long press on the last room also asks for the next page. When that page finishes (here by failing), the playing room and its title must not change.
- A second long press on the last room has nowhere to go and should leave the title alone rather than wrap around or clear it.
These are the edge cases I expect the code to get wrong: index bounds at the end of the list, and a late page load resetting state.

The source list 列表框1 names alternate streams. When the user picks one, the title should be the room name followed by the source name. Clicking the same source twice is the trap. If the title is built by appending to the current title instead of to the room's own name, it would grow to 示例房间3高清高清. I'll click it twice and expect 示例房间3高清 exactly.

Finally the live window gets the same key checks. Volume up leaves it current. Back returns to the game window, not home, and the activity is not finishing. The rename of the game window test drops "or any key", since that behaviour is no longer wanted. The music window test changes the same way. Whatever handler changes make these pass belongs in the window code, which I still need to look through for each window's key handling.